The keyword pager code in RentalSearchActivity clutters its page-count math with redundant float casts on the literal divisor 8. This matches cleanup in LinkSearchActivity. The expressions should read simply while the dot count and pager counts stay exactly the same.

In three places RentalSearchActivity divides a keyword count by 8. One is the indicator setup using PageCount, and the other two are the pagers' getCount() on keywrodList.size(). Each does this by casting both operands to float, then compares the result against 1, 2 and so on to pick a page count. The explicit cast on the literal 8 adds nothing. Once the left operand is a float, Java promotes the int 8 and still does floating-point division. So 9 keywords still give 1.125, and the comment's rounding-up example still holds. I drop only the cast on the divisor and keep the cast on the numerator. Removing that one would turn the division into integer division, so 9 would yield 1 and the second dot would be lost.

LinkSearchActivity gets a similar cleanup on its divSize expressions, dropping the redundant outer cast on the quotient and keeping its named gridCnt. The empty-list early return and the cap of three pages stay untouched. A test should check that 0, 8, 9, 16, 17 and 24 keywords map to the same counts as before.